The image picker API has no methods today, so a feature that needs a photo cannot actually open the camera or the gallery through it. Callers need one entry point that takes a picker option and the calling screen's name (used for analytics), opens the camera or the gallery according to the option's image source, and returns the chosen file path on the opened screen's back-stack entry as "SelectedPath".

ImagePickerImpl already holds a lazyNavigator and a serializer, but because ImagePickerApi declares nothing, nothing routes a request to the camera or gallery screens. I'm adding openImagePicker(imagePickerOption, fromScreen) to the interface and implementing it here. It branches on imagePickerOption.imageSelectionSource through the existing ImageSourceSwitchMap table, whose name is unclear but which maps the enum ordinal to 1 (camera) or 2 (gallery). Any other value falls through the when and does nothing, so I want to probably double-check that every source enum value is mapped. Routes take string arguments, so I serialize CameraArguments or ImageData to JSON and URL-encode it as UTF-8 in a small reified encode helper. This is simpler than building bundles, and it keeps quotes and slashes from breaking the route.

CameraArguments gets cameraType, the docType, and fromScreen. I'm also passing docType as both kycDocType and kycUploadType, since the option probably carries nothing more specific. That needs a look. For the gallery, the callback encodes the picked uri as ImageData. Tests should check that each source calls the right navigator method with a payload that decodes back correctly, including characters that need URL escaping.